The CCPA consent class reads and writes its stored preferences and subscribes to region changes through short, unclear names like `hm.g`, `.a()` and `.c(...)`. That makes it hard to read and maintain. It should use the standard RxJava and rx-preferences calls the rest of the codebase is moving to, with behaviour unchanged.

Right now `CcpaConsentImpl` reads `storage.applies` and `storage.iabCcpaString` with `.a()` and writes them with `.c(...)`. It listens to the region stream with an extension `g` imported from `hm`. Nobody can tell from those names what the calls do. `CcpaStorage` now declares both fields as rx-preferences `Preference`, so the natural calls are `get()` and `set(...)`. For the region stream, which becomes an RxJava `Observable<Region>`, the natural call is rxkotlin's `subscribeBy`. I'm swapping only the names and keeping every behaviour as it is. The iabCcpaString setter still writes first and then calls `notifyChanged()`, so listeners read the stored string. `applies` is still set by an identity check against `Region.US_CA`. The subscription is still never disposed.

The cast `gdprRegionProvider as GdprRegionProviderImpl` stays. I still need to check that `regionObservable` is reachable from this class, since the provider declares it `private`. A test should confirm two things. First, a US_CA emission sets `applies` true and any other region sets it false, with a notify each time. Second, setting `iabCcpaString` persists the value before listeners are notified.